When comparing two versions for redundancy, a non-main component node with attributes is treated as matching one whose attribute map is null, as long as bulk quantities agree. Versions that really differ can then be flagged redundant. A null map should match only another null map.

In the non-main branch of the redundancy check, once bulk quantities match, the code compares attribute map sizes only when both maps are non-null. If either map is null, that guard is false, so control falls through to isAttributesSame(origCompNode, newCompNode). Whether that helper treats a null map as equal, or even handles null safely, still needs a look. Either way, one side having attributes and the other having none is not reliably caught as a difference.

I'll handle the null cases explicitly before the size check. If either map is null, the nodes are redundant only when both are null, which a reference comparison decides because one side is already known to be null. The size check and the isAttributesSame call then run only with two non-null maps. A test should cover both-null (redundant), one-null in each direction (not redundant), differing sizes, and equal maps.